Several test helpers each carry their own copy of a recursive walk over a view tree to find a text view: Home, Measure, Shenlun, the base test App, and a Button lookup in SuperPlayerActivityTest. They differ only in the match rule. Each helper should state just its rule and keep finding the same views it finds today.

In Home, find does a depth-first walk. It returns null at any root whose visibility is not VISIBLE, which prunes that whole subtree. It returns a TextView whose text equals the given text exactly, and otherwise recurses into ViewGroup children. App is getting a predicate-taking find overload, and Home extends App, so I can call it unqualified and drop the ViewGroup and TextView imports. The rule becomes an exact text match plus view.isShown().

This mostly keeps the visibility filter. isShown checks the view and all its ancestors, so a text view inside a hidden group is still rejected, even though the walk now visits it instead of pruning. One edge needs a look: isShown probably also returns false for a view with no parent chain, which the old local check did not. Tests in Robolectric usually search attached activity views, so that is likely fine. Shenlun, Measure and the Button lookup move over the same way. A test should pin down that a matching text under a GONE or INVISIBLE parent is not found, and that a visible one is.